The Dress3 watch face no longer builds against the current model-data classes. Its time, AM/PM and step text models pass long runs of positional nulls, and those no longer line up with the constructors. The step progress ring is also set up with zero for nearly every geometry and range value and with no colours, so it cannot show step progress in a useful way. I want Dress3 to compile again and its step gauge to be set up like the circular gauge on the Sport2 face, keeping its own 7-unit thickness, 193 size and pop colour.

Today Dress3 builds three TextModelData instances by position: font path, two booleans, a zero, three nulls, the default accent colour, and for the time model a further zero and a trailing lambda. That lambda pushes the chosen accent colour to complication text and small images. This depends on every optional parameter keeping its place. The other faces are moving to named arguments such as styleElement, textureFile, resId and callback, which suggests the parameter lists have shifted. A positional call like this one then either stops compiling or quietly binds the colour to the wrong slot. The fix that fits is to keep the leading font, the two flags and the zero as they are, and name styleElement and action. Nothing then hangs on what sits between them.

The step ring is a different problem. The RangedModelData call passes 0.0f for the three values after the 7.0f thickness, null for both colour slots, and 0.0f for the value after the false flag. I read those as probably a start angle, a sweep and colour endpoints, though I still need to confirm the exact meaning against RangedModelData. Set to zero, the gauge has nothing to sweep across. Sport2's circle is being set up with -180, 360, red for both colours, 4, its size of 227, false, 454, its colour, 0 and null. I'll follow that pattern for Dress3. I keep 7.0f, the 4.0f that Dress3 already passes and 193.0f, and use the same start, sweep, colours and 454, plus the trailing 0 and null. Matching a known-working face is better than guessing new numbers. The RED_RGBA colours probably act only as placeholders, since DEFAULT_POP_COLOR is still passed as the style element. Using GLColor means importing it.

The bare loadModel(context) on the ranged model probably no longer has a default that suits this gauge. The text models already pass explicit position and size. For the ring I'll pass 0, 0, -1, -1. I take this to mean centred at the origin with the size left to the model, but I should check how RangedModelData reads negative dimensions. The other loadModel calls, the shadow and gauge effect models, and ambientModeModel.loadModel(context) stay as they are.

Other callers need the same care. Sport2 and Logo4 are being updated to the renamed parameters. The config settings for Dress3 now reach the face through an instance property and a qualified CONFIG_ID, so the face's companion has to expose instance. The config code assumes the singleton exists before settings bind to its models, and I won't change that ordering.

To test this, I'd check that the time model's action still fires with a non-null StyleElement and forwards colorRgba to the complication list. I'd also check that the AM/PM and step text models take the accent colour as their style element. For the ring, a useful check is that a mid-range step value produces a visible partial arc rather than nothing, and that a pop colour change from settings still reaches it.